The loading dialog fragment sets up its window with bare numbers: a cleared flag of 2, a layout of -1 by -1, and a requested window feature of 1. Anyone reading it has to look up what those values mean. The setup should say what it does in readable terms while behaving exactly as now. The needless temporary in `newInstance` should also go.

`initDialogWindow` runs from `onCreateView`, so the dialog already exists when it is called. It sets a transparent background and turns off cancel-on-touch-outside. It then calls `clearFlags(2)`, `setLayout(-1, -1)` and `requestWindowFeature(1)`. The method comment even admits the numbers are "applied exactly as written", which shows they are hard to read. I'll swap each number for the framework constant with the same value: `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for 2, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `Window.FEATURE_NO_TITLE` for 1. That means importing `Window` and `WindowManager`. `ViewGroup` is already imported. Since the values are the same, behaviour does not change, and I can trim the comment to just the fact about when the method runs. I won't reorder the calls or move the feature request earlier into something like `onCreateDialog`, because that would be a behaviour change, not a readability fix.

`newInstance` can just return a new `DialogLoadingFragment` directly. Nothing else needs to change. A test, if any, should check that the shown dialog has no dim-behind flag, fills the parent in both dimensions, and cannot be cancelled by touching outside. Those are the same results as before.